In EpicenterPropagation, the delay-direction check compares the start view's visibility against a bare 0, and the comment beside it refers to a meaningless "e(startValues)". Both should plainly say "the start view is visible", so the direction logic is readable and easy to verify.

Right now the propagation picks a direction multiplier of -1 when there are no end values or when getViewVisibility(startValues) equals 0. Otherwise it switches startValues to endValues. The 0 is the value of View.VISIBLE, but the literal hides that. The comment makes it worse by calling the check "e(startValues)", which names nothing that exists. A reader has to recall Android's constant values to see that this branch handles a visible start view. I want to compare against View.VISIBLE, which needs the android.view.View import, and rewrite the comment to say "the start view is visible". Since the constant equals 0, the behaviour stays exactly the same.

I could have pulled the comparison into a named helper. But a single call site doesn't justify one, and the constant already reads clearly. This is the same kind of cleanup as renaming opaque identifiers elsewhere in the codebase, for example g becoming withFlexibility. A test only needs to confirm that the delay sign stays the same for three cases: a visible start with end values, an invisible start with end values, and a null endValues.